Two problems with the full-screen interstitial ad. First, it is set up with the ad unit id "true", because the same string resource serves as both the on/off flag and the unit id, so it can never load a real ad. Second, once an interstitial is shown in front of a screen such as Settings, every later close of that ad reopens the same screen, even when the ad was shown for another reason. Wanted: a real unit id, and each screen opens only on the close that belongs to it.

Right now setUpInterstitialAd checks s_admob_full_id == "true" and then passes that same string to setAdUnitId, so the unit id is literally "true". I am keeping s_admob_full_id as the flag and reading the unit id from its own resource, admob_full_unit_id. That resource probably still needs adding, with test ids in the debug values. A test should check the interstitial's getAdUnitId against the expected test id. It can check the banner AdView's id in the same test. The banner may have the same flag-as-id mix-up, which still needs a look.

The second bug is in showIntentAds. It replaces the reload-only listener with one that reloads and calls startActivity(i), and that listener is never removed. Any later close then launches that intent again, for example after openInterstial shows the ad when the app returns. Passing the intent through some shared field would be clumsier. Instead I keep the reload listener in a field, reloadListener, and have the one-shot listener restore it inside onAdClosed before it starts the activity. The cast of c to Activity is unchanged.

The test should shadow InterstitialAd so isLoaded returns true and show does nothing. It clicks Settings and asserts that nothing starts until onAdClosed fires. After that it calls openInterstial, closes the ad again, and asserts that no activity starts.